Ending or stopping a match before it has started damages the arena: it sets two blocks around the flag position to air even though no flag or bed has been placed yet. Forcing a start also crashes if a player who joined a team has since disconnected. The team colours and team membership should also sit on the scoreboard the server actually shows players, not on a private one. Ending or stopping a waiting game should leave the world untouched. A forced start should go ahead with whoever is still online.

Right now the Game constructor registers Attackers and Defenders on a scoreboard from getNewScoreboard(). Nothing assigns that board to any player, so the team setup, including the colours set with setColor, has no visible effect. I'll register the teams on getMainScoreboard() instead. The catch is that registerNewTeam fails if a team with that name is already on the main board. That makes it important that every exit path calls Attackers.unregister() and Defenders.unregister(). Both teardown methods here do. Whatever else can create a Game still needs a look to confirm an old game is always torn down first.

Team entries are player names, and start() resolves each one with Bukkit.getPlayer(n). That returns null for anyone who joined and then quit, and the next line calls p.getInventory() on it. A forced start after a disconnect therefore throws. Skipping null players in both team loops is the smallest fix. They have nothing saved and are not teleported, and the restore loops should probably be checked to make sure they look up saved state only for players who were actually saved.

The flag cleanup is the arena-damage bug. endGame() and the other teardown method both clear the flag block and the block one further along z. The comment says the flag was moved to the foot, so the bed is probably only placed when the match really starts. If the game ends or is stopped while still waiting, those two clears wipe whatever builder blocks are there. endGame() sets state to none right at the start, so I capture whether the game was started before that assignment and guard the clearing with it. The other method still reads state directly at the point of clearing, so checking state == gameState.started there is enough. Alongside this, the force-start and force-end commands need to cancel the countdown task so a stale countdown cannot fire later. Joining must also refuse once Attackers is at the configured team size. The settings menu should cancel its click events.

Tests should pin down several things. An arena block near the flag, for example at 10, 64, 21, must survive force-start then end, end while waiting, and stop. No "Game starting" message may appear after those commands. A forced start must succeed and give the remaining players their coloured names and kit after two joined players have quit. A fifth joiner must get the not-started message once the teams are full.